The hand-written ViewBinding classes for our screens (the main index fragment, main search, group member list, web view and others) look up their views through a helper whose package and name, `butterknife.a.b_2` with a method `a`, are unclear and do not match ButterKnife's documented helpers. That makes the bindings hard to read and fragile against the ButterKnife library we build with. I want every binding class to use ButterKnife's standard required-view lookups instead. Each field should still bind to the same view id with the same type and the same error text.

Right now the constructor of `MainIndexFragment_ViewBinding` assigns each view field by calling `b_2.a(source, id, description, SomeView.class)`. That call takes the source view, an `R.id`, a description string such as "field 'ivIndexUser'", and the expected view class. One entry, `vMainIndexCubeBg`, uses a three-argument overload with no class, and a comment already calls it out as the exception. The same pattern appears in the bindings for `MainSearchActivity`, `GroupMemberListActivity` and `WebViewActivity`. In the group member list and web view bindings, `vDivider` is the classless case.

The problem is the helper itself. `butterknife.a.b_2` is not a name I can match to anything in ButterKnife's public surface. Its method name `a` says nothing about whether it is the required or optional lookup, or whether it casts. Binding code that builds against the ButterKnife artifact should call that library's own helpers. Those are `butterknife.internal.Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for untyped ones. The project probably either fails to resolve `b_2` cleanly or depends on some shim that I would rather not keep.

The fix is mechanical. I swap the import from `butterknife.a.b_2` to `butterknife.internal.Utils`. Then I map each call by its argument count. The four-argument form becomes `findRequiredViewAsType` with the same source, id, description and class. The three-argument form becomes `findRequiredView`. I could wrap the old name in a local adapter, or write plain `findViewById` calls with casts. But the library helpers already throw with the description string when a view is missing or the wrong type. Using them keeps the generated-binding style the rest of the codebase expects. I keep the ids, description strings and class literals exactly as they are, so each field still binds to the same view.

The edge case that needs care is the classless overload. If I blindly rewrote it to `findRequiredViewAsType`, it would not compile for lack of a class argument. If I invented a class, it would change what the field accepts. So `vMainIndexCubeBg` and `vDivider` go to `findRequiredView`, and the comment above the first stays accurate. I also expect the required-lookup behaviour, throwing when the id is absent, to match what `b_2.a` did. I should check what the old helper did for a missing view before I rely on that. The `unbind` methods are not touched. The note in `GroupMemberListActivity_ViewBinding` reminds me that the set of assigned fields must stay in step with what `unbind` nulls. Since I neither add nor drop fields, that pairing should hold, though I will confirm it in each class.

Beyond the four classes I know about, further binding classes use the same helper. I need to search the whole project for `butterknife.a.b_2` and any remaining `b_2.a(` calls so none are left behind. Once nothing references it, I should check whether whatever defines `b_2` can be removed. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with both methods and the signatures I am using.

For testing, I would inflate the layouts for these screens, construct each binding, and assert that every field is non-null and an instance of its declared type. That includes the plain `View` fields bound through `findRequiredView`. A second case should bind against a layout missing one id and check that the failure message names the field by its description string. That pins down that required semantics and diagnostics did not change.